The app runtime's registration methods are being renamed from registerCallback and unregisterCallback to registerObserver and unregisterObserver. Every activity and fragment that subscribes to API responses must use the new names so the project compiles and listeners keep their lifecycle.

SueTaskExecutorActivity registers teacherCallback on appRuntime in onCreate and unregisters it in onDestroy after super.onDestroy(). Once the runtime exposes only registerObserver and unregisterObserver, the old names no longer resolve. That breaks this screen and every other subscriber, including SueTaskActivity, PersonConfirmActivity, GalleryFragment, the knowledge screens, the live and VOD screens and the learning-map screens. I am changing only the method names. Registration and unregistration stay at the same points in the lifecycle, so the pairing that prevents callbacks outliving the activity is unchanged.

I'd rather fix the callers than keep old-named aliases on the runtime. A second name for the same subscription invites mixed usage and makes it easy to register under one name and miss unregistering under the other. A project-wide search should confirm that no registerCallback or unregisterCallback calls remain, including in files I haven't edited yet. A test should check that teacherCallback receives responses while the activity is alive and stops receiving them after onDestroy.